Content types in the navigation library name their wrapped child inconsistently: `mainContent`, `containedScreens`, `contents` and so on. Callers then have to remember a different parameter name for each wrapper. We want one name, `content`, across the wrapper types. Call sites such as the show-content path must also follow. The navigation bar wrapper built there must get a real unique id, not a fixed literal string.

In `ShowContentPerformer`, content that is neither navigation-stack nor navigation-bar-items content is wrapped in a `NavigationBarItemsContent`, passing `mainContent`, and then in a `NavigationStackContent`, passing `containedScreens`. Its id comes from `ContentIds.newId("toString(...)")`. That argument is an odd literal, and it is unclear what it means. It probably gives every wrapper the same seed or id, so separately shown contents could collide on identity. The other branches also pass `containedScreens` or `mainContent`. Since the content classes now expose their child as `content` (the side-menu fragment reads `content.content`, and cache resolution reads `CacheContent.content`), these named arguments no longer match and must be renamed to `content`.

For the id I use `UUID.randomUUID().toString()` directly. That gives a fresh, unique id per wrapping, which is what the literal was evidently meant to do. Keeping the `ContentIds` helper with a better argument is the other route, but I'm not sure of its semantics. The second `NavigationBarItemsContent` construction further down passes no id, so I leave it relying on the constructor default. Every other caller of these constructors across the project still needs a look for the old names. A test should check that showing two plain contents yields wrappers with distinct ids. It should also check that already-wrapped stack content is left unwrapped and that bar-items content gets only a stack around it.